The order confirmation screen is broken for a member who has no delivery address on file. It is unclear whether opening the screen crashes, since the address field is filled from an address that doesn't exist. Tapping the commit button can still try to place an order with no address. That member should see the same "请您在网站上完善个人信息" prompt on opening the screen and again on tapping commit. No order should be created and no payment screen should open. A member with an address should see no change. I also want a test that covers this case.

In onCreate, the screen calls getConfirmOrder(goodsspecid, goodsnumber). When that returns true, it fills takegoods_address from cadress.getArea_info() and cadress.getAddress(), then sets up the picker. The only guard is stepone. If the server answers successfully but the member has no addresses, cadress is probably left null, and that dereference would throw while the screen opens. The commit listener has no guard either. It reads order_msg and goes straight into getPayStepTwo, passing the chosen address. With no address, that either fails or posts an order that can't be delivered.

My fix is to narrow the onCreate condition to stepone && cadress != null, so the address field keeps its layout text. I'll also add an early return in the commit listener that shows the prompt through NToast.showLong when cadress is null. I check cadress rather than stepone in the listener because the null address is what actually matters at submit time. I considered making getConfirmOrder return false when there are no addresses, but it may report other things through that flag, so I'd rather leave its contract alone. I expect the prompt on opening already comes from getConfirmOrder or nearby code, because the test expects it right after the screen opens. I still need to confirm that, rather than add a second toast in onCreate.

Edge cases: the picker stays unset, so nothing can fill cadress later in this session. The commit guard therefore holds for the whole life of the screen. A member with addresses is untouched, because both new conditions pass when cadress is set.

For the test, I'll pull the login, city and intent setup out of the existing test into a shared open() helper, so both tests build the same two-bag rice order. The new test empties the server's "addresses" store and records the "orders" count. It then opens the screen and asserts the toast text. Next it resets ShadowToast, clicks commit, and asserts the toast again. Finally it asserts that the orders count is unchanged and that no next activity was started. That pins down both the open path and the commit path, and shows that no payment screen opens.